The recommend fragment's members are getting new names for the live card, the enrolled-course data, its countdown refresh, the course display methods and a few layouts and lists. The handler and helper callbacks that reach into the fragment still use the old names, so they must follow. Behaviour of the live-card rotation and the enrolled-course countdown must stay exactly as it is.

RecommendHandler reaches straight into the fragment. For the fade-out it animates liveCard. For message 222 it bumps currentLiveIndex and calls showNextLiveCourse. For message 333 it ticks down userCourse.countleft, calls updateEnrolledCountdown, and re-posts 333 after 1000 ms while countleft is above zero; otherwise it sets course_start to "1". The fragment's members become lastedLive, showCourse, userCourseData and updateCountdown. Every reference here has to move with them, and nothing else changes. I could add forwarding aliases on the fragment instead, but that keeps two names for one thing. A straight rename is cleaner.

The same rename reaches other classes. FadeInListener animates the card. UserCourseCallback seeds countleft, toggles subscribeCourseLayout and removes queued 333 messages before re-posting one. RecommendCallback calls showPromote, showTeacher, showCourses and showCourse, and uses positionItems. The fragment itself probably needs a check for leftover old names. Tests should pin down the unchanged behaviour. A 333 tick decrements by one and stops at zero with course_start set to "1". A 222 message advances currentLiveIndex before showing the course.